The edit-info view model uses names that say nothing about what they do: the account-update call and its result look like a login and a "contains" check. These should be renamed so they describe what they hold. Every screen that uses them has to be updated, and behaviour must stay the same.

In ModifyAccountActivity, the submit handler sends the utoken, account and code form to viewModel.startLogin. It then stores userid, phone and email from viewModel.isContainResult. Both names are misleading. The call updates the account, and the LiveData holds the updated UserInfoBean, not a yes/no answer. The same view model also uses photoData for results shared by the password, profile, feedback and message-flag screens, and isChangeArea for the sync-account reply. I am renaming these to updateAccount, accountData, userInfoData and syncAccountData.

This is a pure rename. Endpoints, form fields and parsers stay as they are. The accountData and userInfoData pair still go through toResponse, while the other results still use toClass. Each observer has to switch to the new names, including EditUserInfo, EditPass, Suggestion, MessageSet and AreaChange. I still need to check for any other callers of startLogin in this view model. A test should confirm that a successful account update still writes userid, userPhone and userEmail to MMKV.